Ride records built on the riding page do not match the source data. End times, mileage, speeds, altitudes and the climb figure each get a random amount added before the record is saved, so every load shows different, inflated values. Records should carry the parsed values exactly as they are. Total drop should not be filled from the climb figure.

In the loop over the ride arrays, each field is parsed from its string array: the end time, mileage, average and maximum speed, max and min altitude, and the climb total read from totalClimbong into totalDistance. Right after parsing, the code adds Math.random() offsets. endTime gets up to 132000 more, mile up to 80000, avUmile, masUmile, maAltitude and miAltitude a few hundred each, and totalDistance up to 120. The jittered values then go into the RideRecordEntity, so the stored record never matches its source, and repeated runs give different numbers. I'll delete these offsets so the parsed values go straight into the entity.

Separately, setTotalDrop is fed the climb total cast to float. Climb is not drop, so I'll set total drop to 0. That matches how calorie and status are already set to 0 here. A test should feed fixed arrays and check that end time, mileage, speeds and altitudes equal the parsed inputs, stay the same across runs, and that total drop is 0.